RegisterDialog builds its HTTP tasks and reads handler results with bare numbers. The tasks are created as new HttpBindingAsyncTask(0, 1001, reqUrl, 3), and the handlers switch on msg.what values such as 1 and 5. Nothing in the file says what 0, 1001, 1002, 1003 or 3 stand for, or which task outcome a 1 or a 5 means. That makes the dialog hard to review, and it will break without warning if those codes ever move. The dialog should state its request method, response parser type, cache policy and message kinds by name, with behaviour exactly as it is today.

RegisterDialog sends three requests: one for the dynamic validation code, one to register and one to log in. Each is a new HttpBindingAsyncTask(0, id, reqUrl, 3), with ids 1001, 1002 and 1003. The handlers switch on msg.what. The validation-code handler treats 1 as a data response. The register handler treats 5 as a failure and shows R.string.net_error, and treats 1 as a data response, casting msg.obj to a HashMap. These literals are only correct as long as they match values defined elsewhere. A reader here cannot tell that 3 is a cache policy or that 1002 picks the register response parser.

The same pattern appears in ForgetPwdDialog, LoginDialog, StartActivity and MainActivity, and I am replacing the literals in all of them at once. For the constructor I plan to use HttpBindingAsyncTask.GET, GlobalSetting.JSON_DYNCODE, GlobalSetting.JSON_REGISTER, GlobalSetting.JSON_LOGIN and HttpBindingAsyncTask.CACHE_TYPE_ACTION. For the handler cases I plan to use BaseUserTask.TASK_NOTIFY_DATA_RESPONSE and BaseUserTask.TASK_NOTIFY_TASK_ERROR_FAIL. That means importing GlobalSetting and BaseUserTask into this file. I prefer using the existing owning classes over a local set of private constants in the dialog. Local constants would copy the numbers a second time and could drift away from the real definitions, and the other dialogs would still disagree.

This only works if every name equals the literal it replaces. GET must be 0, CACHE_TYPE_ACTION must be 3, JSON_DYNCODE, JSON_REGISTER and JSON_LOGIN must be 1001, 1002 and 1003, TASK_NOTIFY_DATA_RESPONSE must be 1 and TASK_NOTIFY_TASK_ERROR_FAIL must be 5. I still need to check each of these in GlobalSetting, HttpBindingAsyncTask and BaseUserTask before relying on them. There is a second constraint: case labels in a switch must be compile-time constants. The BaseUserTask fields therefore need to be static final with constant initialisers, or the handler switches will not compile. StartActivity's celebrate call uses CACHE_TYPE_LIVE in place of 4, which shows that the cache types are distinct named values. I have to make sure I choose ACTION, not LIVE, here.

One thing stands out when I line up the files. ForgetPwdDialog's sendGetPassword task also passes 1001, now written as JSON_DYNCODE. That may be deliberate if both endpoints return the same shape, but it deserves a look. In this file each request already maps to a distinct id, so nothing is being reinterpreted. The validation-code handler has no failure case today, and I am leaving its cases exactly as they are. This change only renames values; it does not add behaviour.

Since the compiled values should not change, the test has to lock down that equivalence. A small unit test should assert that the named constants equal 0, 3, 1001, 1002, 1003, 1 and 5, so that renumbering any of them is caught. On top of that, a check of the register flow should post a message with what equal to the failure code and confirm the net_error toast still shows. It should also post a data response containing a HashMap and confirm it is still handled as before.